The time-set listener that AllocationTimeClickListener passes to its TimePickerDialog is called TimeSetListener2. The name says nothing about its role, so readers cannot tell what the callback handles. It should get a descriptive name that says what it is for, with behavior left exactly as it is.

When the field it checks holds a non-empty value, AllocationTimeClickListener builds a TimePickerDialog. The dialog is seeded with the hour and minute from CheckableController.getAllocationCalendar(owner) and uses 24-hour mode. The listener then marks the dialog as open and shows it. The OnTimeSetListener it passes in is TimeSetListener2, which stores the click listener as its owner. The numeric suffix is meaningless, and it invites confusion with any other time-set listener nearby. I am renaming the class to SubmissionTimeSetListener. I am not adding comments or folding it into an anonymous class, because a named class keeps the owner reference explicit and keeps the change small.

This is purely a rename. The class declaration, its constructor and the single construction site here change together. The constructor argument and field stay the same, so runtime behavior does not change. Anything else that still refers to TimeSetListener2 needs a search to make sure no reference is left behind. No new test is needed. A successful build, plus the existing dialog flow still opening with the allocation calendar's time, covers it.